On the order detail screen, a buyer looking at a paid or completed order has no way to ask for a return. They also cannot withdraw a return request once it is made. The return section should appear for paid and completed orders when the viewer is the buyer. Its controls should work: open a form to enter a reason and submit, and cancel an existing request.

For the buyer view (type == 1), the state handler sets the status text for "2" (paid) and "4" (completed). It then toggles the delivery-specific layouts: ordercommit_layout, ll_orderEwm and evaluation_layout. tongzhi_layout stays hidden, and it is probably the container for the refund controls. onClick handles commitOrder and the QR-code display among other cases, but none for the refund buttons. So even if the refund buttons were visible, tapping them would do nothing. I make tongzhi_layout visible inside the type == 1 branch for both states. That keeps it off the seller view and off unpaid orders. Deciding within the section which button applies (request or cancel) is probably handled by the layout or a later refund-state check. I still need to confirm that nothing hides it again afterwards.

For the clicks, request_refund opens a RefundOrderPopUpWindow anchored at the bottom of R.id.main. The activity is passed as the click listener, so the popup's submit button, request_refund_order_btn, comes back to this onClick. There it calls requesrOrderRefund(oID, 1, content). The popup is stored in the field request_refund_order_Window so its text can be read at submit time. That submit case assumes the popup exists; it does, because the button only comes from it. cancel_refund calls updateOrderRefundState(oID, -2). I need to check that the field, the popup class, both request methods, and the listener wiring for the new buttons exist in the layout and the activity. A test should cover three things: the section appears only for the buyer in states 2 and 4; submitting sends the entered reason; and cancelling sends state -2.